The vote list screen's load-more and pull-to-refresh listeners write debug logs through a one-letter helper, `p`, whose name says nothing about what it does. The logging call should have a descriptive name, so the code reads clearly and future readers don't have to look up what `p` means.

Both anonymous listeners in `VoteListActivity` call `p(...)` before doing their real work. `onLoadMore` logs "loadMore", then advances with `page.nextPage()` before `requestData()`, so the callback sees a non-first page and appends. `onRefresh` logs "onRefresh", then resets with `page.setFirstPage()` and calls `requestData()`. The helper probably comes from `BaseActivity`. I am giving it a readable name, `logMessage`, and calling that from both listeners. The message strings and the paging calls stay exactly as they are.

I am renaming rather than adding a second helper next to `p`. Two names for the same logging behaviour would leave the cryptic one in use, and the point is to get rid of it. Because the helper is shared, every other subclass that calls `p` has to switch in the same change or the build breaks, so I still need to search the project for remaining callers. There is no runtime behaviour to pin down beyond the log text staying "loadMore" and "onRefresh". A compile of the whole project, with no `p(` calls left, is the real check. It also matters that load-more still appends and refresh still restarts from the first page.